Two annoyances on the player screen. First, the operation guide comes back on every new player screen, even after the user has tapped through it; it should appear only on the very first player screen after install and never again once dismissed. Second, the download entry, which only members see, opens a separate download detail page instead of the current series' download panel. A member should get just that panel, with no other page and no cashier sheet on top, and be able to download the episode they pick there.

Right now the guide state lives only in the view model. `onPlaybackStart` checks a private `guideShown` field, sets it, and raises `isGuideShowing`. `onGuideDismissed` only clears `isGuideShowing`. Each player screen gets a fresh view model, so `guideShown` starts false every time and the guide comes back. Persistence is missing. I'll keep a boolean under a key such as `player_guide_shown` in `storage.KeyValueStore`. `onGuideDismissed` writes it, and `onPlaybackStart` returns early if either the in-memory flag or the stored flag is set. I write on dismissal, not when the guide first appears, so a user who leaves before tapping through still sees it next time. That matches "after they've tapped through once". The in-memory flag stays so the guide doesn't re-trigger within one screen between start and dismissal.

The download entry goes through `openDownloadPage`, which logs and then starts `PvDownloadDetailActivity` with the activity or app context. That is the wrong destination: the requirement is the current series' panel, which can lead on to download management itself. I'll make `openDownloadPage` call `setDownloadPanelVisible(true)` and stop starting any activity. `onDownloadClick` also calls `setDownloadPanelVisible(true)` after reporting `download_click`. If both paths ran, the panel would be opened twice, and there would be two owners of the same action. So `onDownloadClick` goes back to reporting only, and opening belongs to `openDownloadPage`. I should check how both are wired to the entry so one tap still reports and opens. I'm inferring they fire together; that needs confirming.

The cashier worry comes from `downloadUnlockState`, which starts at 0 and is probably what makes the panel ask for unlocking. The view model already collects `getVipInfoFlow()` into `playMode`, where 1 means member and 2 means expired. I'll set `downloadUnlockState` in the same collector: 1 when `playMode` is 1, otherwise 0. It then follows membership changes both ways, including expiry. I'll update the `playMode` comment to say members go straight to download. Other writers of `downloadUnlockState` elsewhere in the file may conflict with this and still need a look.

Edge cases: `getVipInfoFlow()` can emit null, which maps to 0 and leaves downloads locked. The provider itself may be null, in which case nothing is collected and the state stays 0. The stored guide flag is global, not per series, which is what "any later player screen" means.

Tests should pin down two things. First, a fresh install's first player screen shows the guide; after tapping through both guide steps and finishing the activity, reopening the same series has `isGuideShowing` false. Second, for a member, tapping `bottom_entry` and downloading an episode from the panel completes that episode. Around that tap, no activity is started (drain `nextStartedActivity` beforehand, assert null after) and no `PvCashierHalfFragment` is present.